The budget add/edit screen, and several neighbouring screens and adapters, are hard to read and fragile. They pass bare numbers where the project already has named values: 1 for the object type and filter type, 325 as the calculator request code, and 0, 1 and 2 for list row types. They also cast values the generic data accessors already return with the right type. A reader can't tell what each number means, and a silent renumbering could break things. The code should say what it means, with no change in behaviour.

Today AddEditBudgetActivity puts the literals 1 and 1 into the arguments under "psv.apps.expmanager.object_type" and "psv.apps.expmanager.FILTER_TYPE". The fragments downstream compare these against type constants. I'm switching them to Task.BUDGET and Filter.BUDGET_FILTER so the intent is visible and the values follow any renumbering. I still need to confirm that both constants equal 1 today, so that nothing changes at runtime.

The casts come next. Both db.<Budget> getObjectList(Budget.class).getItemById(...) and the scheduled lookup through getDataTable(BudgetTable.class).getScheduled(false).getItemById(...) already hand back a Budget. That makes the (Budget) casts noise, and so is the (Filter) cast on budget.getFilter().copy(). The (String) cast in the currency parse goes away too. This only compiles to the same call if budgetFilter.get("Currensies") yields a list of String, so I should check that the Filter's generic signature really gives that. If it doesn't, Integer.valueOf would resolve differently or fail to compile.

I'm keeping the structure as it is and only removing redundancy, rather than merging the two branches. A bigger refactor would blur what is a pure cleanup.

The same sweep covers the related files. BudgetInfoFragment uses CalcActivity.CALC_RESULT in place of 325, at both the start and the check sites, so they can't drift apart. Its comment still mentions 325, so I should update it or verify the constant matches. The account and budget adapters use TYPE_ITEM, TYPE_SEPARATOR and TYPE_MAX_COUNT, presumably from DataObjectListAdapter. Those need to equal 0, 1 and 2, because getViewTypeCount and the view recycling depend on the values. CategoryComboAdapter's temporary variable also goes.

Testing should confirm that editing, copying and scheduled editing of a budget still load the filter and currency. The calculator result should still fill the sum, and separator rows should stay non-clickable.